The raster image classes and their supporting types have been reorganised: `ImageData` lives in a different package, the old delegate base type is gone, and most pixel read/write methods on the gray, indexed, int and float rasters now have different names, with some parameters reordered. `RasterDecoder` still uses the old imports and method names, so it no longer compiles and blocks the build. It needs to work against the current raster API while keeping every public method and mode (gray, indexed, int, float and locked delegate) behaving exactly as it does now, since callers depend on it.

`RasterDecoder` is a thin dispatcher. It holds a delegate image plus typed views (`grayImage`, `indexedImage`, `intImage`, `floatImage`, `tileSource`), and most public entry points, such as `putBytes`, `putInts`, `putBlock` and `putPixelRowRange`, switch on `mode` and forward to the matching raster method, while `putDelegateRow` and `putDelegateRowFlipped` forward straight to the delegate. Today it imports `ImageData` from `com.sun.image.encoding.data` and the delegate type `BaseImage` from `com.sun.image.encoding.indexed`. It calls methods like `setBytes`, `getRow`, `setByteBlock`, `setIntBlock`, `setIndexBytes`, `setPixelBytes`, `setPixelBytesFlipped` and `getPixel`. After the reorganisation none of these resolve.

The cause is purely upstream. `ImageData` now comes from `com.sun.image.data`, which `AbstractRaster` already imports. The delegate role is now `ImageSource` in `com.sun.image.indexed`. The rasters expose the new vocabulary: `readBytes`, `readByteRow`, `writeBytes`, `readIndices`, `getIntTile`, `getIntRow`, `setByte`, and `getFilteredBytes`, whose parameter order is now x, y, width, height, shift. So I change the field type, the constructor parameter and the return type of `getDelegate` to `ImageSource`. I point the `ImageData` import at its new home and map every forwarded call onto the current name.

I could add a compatibility layer, either old-named shims on the rasters or an adapter wrapping `ImageSource` as the old delegate type. That would keep this file untouched, but it preserves two vocabularies and hides the rename from everyone else. The rasters already call these methods among themselves by their new names, so renaming at the call sites is the smaller and clearer move.

The risky part is where names changed meaning, not just spelling. Several new names read like getters: `getIntTile`, `getFilteredBytes`, `copyByteTile`, `fetchByteTile`, `readBytes`, `readInts`. Yet they sit inside `put*` methods that used to call setters. In `PackedBitRaster`, `getIntTile` plainly reads into `dest`. I need to confirm, for each raster type, that the chosen method really stores into the image and is not a read. If a setter is quietly swapped for a getter, the code compiles and the decoder silently drops pixels.

The reordered parameters need the same care. The `xPosition`/`yPosition`/`pixelSeparation` arguments to `getFilteredBytes` and `putByteTile` must land in the slots the declarations expect. `AbstractRaster.getFilteredBytes` puts x and y first and shift fifth, so each call site has to be checked against the exact receiver type. The flipped delegate row must still flip. Gray and indexed `putInts` still loop row by row through `readByteRow`, and the single-pixel `setByte` path for gray keeps the `(byte) value` cast. Other callers of `RasterDecoder` that name `BaseImage`, through `getDelegate` or the constructor, will probably need updating too.

Tests should drive each mode through every public entry point on a small image with known values. They should write a block, a row, ints, indexed bytes and a single pixel, then read the pixels back through an independent path and compare. One case should use a non-zero x offset and a stride larger than the width, so a misplaced argument shows up. A locked-mode `putInts` case and a flipped delegate row case should cover the delegate paths. The float mode's `putBlock` should still raise `EncoderException`, and unsupported modes in `putPixelRowRange` should still throw.